Every caller of the AppUtils2 delayed-post helper has to use a name with an unexplained "2" suffix. We want one clearly named helper, used the same way everywhere, so the codebase reads consistently and no one wonders whether a second variant exists. Behaviour must stay exactly as it is.

In this adapter, the keyword-highlight path calls identifyTagsWithKeyword, marks the message with setHighLightKeyWords(true), and posts a runnable through AppUtils2.postDelayed2. The comment says the reset happens after two seconds. The runnable then calls highlightAfterDelay, or highlightAfterDelayRetry in the retry branch. It does this only if tv is non-null and its R.id.tvText tag still points at the same message, which matters because the view holder may have been recycled. All I want to change is the helper's name. The lambda, the delay argument and the tag guard all stay as they are.

Many other call sites use postDelayed2 too: fragments, presenters, popups and adapters. All of them have to switch to AppUtils2.postDelayed together, or the build breaks once the suffixed helper goes away. I still need to check that AppUtils2.postDelayed takes the same (Runnable, delay) arguments and posts on the same thread as the old helper. If a method with that name already exists with different semantics, every caller would quietly change behaviour. The thing to pin down in a test is this: after the delay the highlight is reset, and nothing happens if the view has been rebound to a different message.